When I switch tabs in the bottom bar (home, the middle tab, sent), or leave the account screens by tapping a tab, one leftover back stack entry from the previous screen survives. Pressing Back afterwards lands on that stale screen instead of leaving or staying at the tab's root. Each tab switch should make the chosen tab's fragment the true base, with nothing left behind it.

In the radio group's checked-change handler, each tab case first checks whether the tab actually changed or the user is in the account part. It then pops the support fragment manager's back stack in a loop while getBackStackEntryCount() is greater than 1, and replaces R.id.fragment_container with HomeFragment, the configured fragment, or SentFragment. The loop stops one entry short, so whatever transaction sits at the bottom of the stack is kept. The new fragment ends up on top of that leftover, and Back reverses the retained entry. The comment describes the same cut-to-one behaviour, which doesn't match what we want. I'll change the loop bound to pop while the count is greater than 0, which empties the stack completely, and update the comment to match. I'm not switching to popBackStack with a name or the inclusive flag. The existing per-entry popBackStackImmediate loop already keeps things synchronous before the replace, and changing the bound is the smallest fix.

The same bound appears in all three cases and each needs it, as do any other tab cases further down that use the same loop. That still needs a look, and so do the other changed files. Whether the replace transaction calls addToBackStack also matters, because with an empty stack that decides if Back from the fresh base exits the activity. A test should tap another tab after navigating into nested screens, press Back once, and confirm that no earlier tab's screen reappears. It should also check that leaving the account part behaves the same way.